The DAO that stores and queries background images is called LockDao, which says nothing about what it holds and misleads anyone reading the ad image loading or the token tab tests. It should be named after the BackgroundImage entity it manages, with callers and tests updated, and no change in behaviour.

LockDao extends BaseDao<BackgroundImage>. Its findActive returns the first stored image whose isInTimeRange is true, and its removeExpired drops every image that hasEnded, iterating over a list fetched by queryAll so the removals do not disturb the loop. The name "Lock" is unclear and has nothing to do with images. Its locals, resv and r, are also unclear. So I am renaming the class and its constructor to BackgroundImageDao, moving it to a file with the matching name, and renaming the locals to images and image. The logic stays exactly as it is.

All users need updating. AdImageLoader builds the DAO in its onSuccess handler and in showActiveImage. AdImageLoaderTest keeps one in a field. TokenTabTest asserts that exactly one row exists after the background loads. No new test is needed: the existing assertions, now using the new name, still pin down that one image gets stored. I still need to search the project for any other LockDao references so the build does not break.